The code that queues and retries outgoing messages and seen receipts is hard to read because the chat library's packet classes have unclear single-letter names, such as t for the base packet and z for the receipt-style message, under an equally unclear package. Anyone reading the retry logic or the packet listeners has to remember which letter means which packet kind. The packet types should have descriptive names and a package whose name says what it holds, and every user in the app should refer to them that way. Behaviour must not change.

Right now the retry manager keeps a `CopyOnWriteArrayList<t>` named `retrySeenPackets`, and `addToSendingSeenMap` takes a `t`. `addPendingItem` sends `ChatMessage2` objects to the message waiting map and anything that is a `z` to the seen-packet path after casting it to `t`. The timer-driven sweep does the same split, collecting `z` instances into `retrySeenPackets`, and `resendListSeenMessage` then walks that list and hands each entry to `xmppManager.sendPacket`. The message listener in the same client sends `z` to `processReceipt`, which tells me `z` is the event/receipt message and `t` is the common packet base. The logic is sound. The problem is only that the names hide the meaning.

Java has no type aliases, and wrapping these types in local classes would add a layer that every listener would have to unwrap. So I am renaming the library classes themselves. `t` becomes `Packet`, `z` becomes `EventMessage`, and the siblings get names of the same kind, all in a `packet` package. Every importer then switches over together. In this file that means the two imports, the field's generic type, two parameter types, the loop variable, and the two instanceof/cast pairs. Calls such as `packet.s()` and `packet.g()` on the packet stay as they are. I am renaming types, not members.

The cast in `addPendingItem` and in the sweep depends on `EventMessage` still being a subtype of `Packet`. It is today, since the listener narrows a `Packet` to `Message` and then to `EventMessage`, and the renamed classes must keep that hierarchy. I also want to check whether any class name ends up stored or compared as a string, for example in JSON the retry manager might persist, or anywhere else class names are used by reflection. A rename would quietly break that kind of use. The same rename has to reach the listener interface's `processPacket` signature, every listener that implements it, and the class-based filters that `XmppManager` registers.

The build compiling is most of the proof. A useful test still pins the dispatch. A `ChatMessage2` passed to `addPendingItem` ends up waiting as a message. An `EventMessage` ends up in the seen-confirm map and is later re-sent through `sendPacket`. Any other object is ignored.